In a one-to-one chat, scrolling back can leave a GIF row showing words from some other message, because rows are recycled. A GIF row should show no text. Each text row should still show its own words, and each GIF's spinner should stay under its GIF.

In `ConversationAdapter`'s bind logic, `tvReadMoreBioBottom` is probably filled and shown only inside one branch, likely for rows that carry text. Nothing resets it when that branch is skipped. So a holder that first showed a text message and is later reused for a GIF keeps the old words visible. The fix is an else branch that sets `tvReadMoreBioBottom` to GONE, so every bind decides its visibility. Resetting it at the top of bind would also work, but an explicit else sits next to the condition and is clearer.

The GIF path makes `progressBar` visible along with `gifView`, and nothing in the adapter hides it. I am keeping that, because the GIF covers the spinner once it is shown. I will correct the comment so it says this.

The test should send text, a GIF, a reply and a second GIF, so that holders get reused. It should then scroll back and check three things: each text row shows its own words, each GIF row shows none, and each spinner sits under its GIF.